The settings repository exposes its stored preferences (favourite server, play sound on connection, chosen sound file, Android TV notifications) only as separate get/set method pairs. Kotlin code therefore has to read and write them with getX()/setX() calls, which is awkward next to the rest of the codebase. Each preference should instead be readable and assignable like an ordinary property. Storage behaviour must not change: the same keys, the same defaults, and null still clearing a value. Java callers should keep working as they do today.

Today each preference in PreferenceRepository is a pair of functions. getFavoriteServer reads "favoriteServer" from the "settings" SharedPreferences and returns null when the key is missing, and setFavoriteServer handles null separately. getPlaySoundUponConnection and getAndroidTvNotification read "sound" and "bAndroid_tv_notification" with a default of false. getSoundFile reads "sound_file", and storing null removes that key. The behaviour is fine. Only the shape is the issue: Kotlin callers cannot use property syntax on plain functions.

I will turn each pair into a var with a custom get() and set(value) and keep the bodies as they are, so keys, defaults, null handling and the apply() calls stay identical. A Kotlin property named favoriteServer compiles to getFavoriteServer and setFavoriteServer on the JVM, and the same holds for the other three. Java callers therefore see the same signatures. The same fact rules out the obvious gentler route of keeping the old functions as deprecated wrappers next to the new properties. Both would produce the same JVM signatures and fail to compile with a platform declaration clash, so the functions have to go. Every Kotlin caller that writes repo.getSoundFile() or repo.setPlaySoundUponConnection(x) has to move to property access. I still need to search the project for those call sites. The property types need care: favoriteServer and soundFile stay nullable, and the two Booleans stay non-null.

A test should fix the round-trip behaviour through the new properties. Assigning a server and reading it back should give an equal value, and assigning null should read back as null. Unset booleans should read false, and a set value should persist. Assigning null to soundFile should clear the key so it reads back null. It would also help to confirm that a Java caller still compiles against getFavoriteServer/setFavoriteServer.